The shared travel date helper that counts the days between two dates now takes a start date, an end date and an inclusive flag. The air search analytics still call it the old way, so "howFarOut" and "lengthOfStay" need moving to the new form. Both values should keep being reported correctly, and one-way searches should still have no length of stay.

Today "howFarOut" turns `Date()` into a string with `toString()` and passes it as `comparisonDate`. The first leg's `travelDate` string goes in as `requestedDate` with `absolute = false`. Stringifying the current date only so the helper can parse it back is fragile, because `Date.toString()` probably doesn't match the travel date format. So I'll pass `Date()` directly as `startDate`. I'll turn the first leg's date into a `Date` with `TravelDateUtils.convertStringToDate` and pass it as `endDate`, with `isInclusive = false`. "lengthOfStay" keeps its positional first-leg and last-leg strings, and its `absolute = true` becomes `isInclusive = false`. The `tripType != AirTripType.ONE_WAY` guard and the `?.let` null skipping stay as they are.

The new signature has no sign or absolute flag. Before relying on the comments here, I need to check that the helper still gives a negative count for a past travel date and an unsigned count for length of stay. I also need to check that `convertStringToDate(null)` yields null, so a missing date still adds nothing. The car and rail callers move to the same parameter names. Tests should cover a past travel date, a null first-leg date, a one-way trip, and a round trip's day count.